BaseObserver extends an RxJava class imported under an unclear short name, io.reactivex.r.a. The project's other RxJava references use similarly cryptic names. The class should extend RxJava's standard public observer type, so readers can see what the superclass is and its dependency resolves against the real library API.

Today BaseObserver<T> extends a<T> from io.reactivex.r.a. Nothing in its name says what kind of observer it is. Its fields are weak references to an AbsBaseActivity and an AbsBaseFragment, plus an mShowPrgress flag, and those fit an observer that can be disposed once the host goes away. That points to DisposableObserver from io.reactivex.observers, and the change to the DownloadPopupWindow file makes the same mapping, replacing an io.reactivex.o.c subscriber with io.reactivex.observers.DisposableObserver. So I swap the import and the extends clause only. I leave the class body alone, and its behaviour should stay as it is, provided `a` really is DisposableObserver.

I still need to check the overridden methods. DisposableObserver's abstract hooks are onNext, onError and onComplete, and onStart is optional. If the subclass uses different method names, it will not compile against the real type. The same cleanup is probably needed for the other cryptic io.reactivex imports across the project. A test should subscribe a BaseObserver subclass to a simple Observable and confirm that onNext and onError are delivered, and that dispose() stops further events.